ConfirmDialog and the other BaseDialog subclasses no longer build against the reworked BaseDialog, which now expects layout, title and button titles as Kotlin properties and has its action type set through setActionType. The confirm dialog should keep showing the same layout, title, buttons, message and actions.

ConfirmDialog currently overrides getLayout(), getTitle(), getPositiveButtonTitle() and getNegativeButtonTitle() as functions. In onCreateView it assigns actionType directly before filling txtMessage. BaseDialog probably now declares these as overridable val properties, so the function overrides no longer override anything. The direct assignment to actionType probably no longer compiles either. SupportRateDialog already overrides layout as a property, which fits that reading. I'll turn each override into a property with a custom getter. Plain initializers like `override val title = confirmTitle` would capture confirmTitle, titleOfPositiveButton and titleOfNegativeButton when the dialog is constructed. These fields are most likely filled in later through the companion's creation path, so a getter has to read them each time.

The action type goes through setActionType(typeOfActions) at the same point in onCreateView, so the order relative to setting the message stays the same. The other subclasses need the same move to properties, and PermissionAlertDialog also the move to setActionType: PermissionAlertDialog, BuyQuantityDialog, RenameFolderDialog, CreateNewFolder, ProfileSettingDialog (including width), SupportRateDialog, MessageDialog, FolderDialog and AddBidConfirmDialog. In FolderDialog, the title getter returning `title` looks like it now refers to itself, which still needs a look. A test should check that a ConfirmDialog created through the companion shows the supplied title, message, button labels and action type.